Signed-in players who open their bank accounts from the account menu do not reliably see the accounts the server returns. An account they add or edit can also come back missing. The server may send the account data either directly or wrapped in an inner payload, and the app only reads the unwrapped form. Listing, creating and updating accounts should work with both forms, so that added accounts are kept and listed.

At present, loadAllAccounts, create and update in BankAccountRemoteSource pass the service response through CasinoResponseMapper. On Result.Success they read mapped.data directly: bankAccounts for the list, toModel(0) for a single account. When the server nests the real body inside a payload field, those reads find nothing. The list then becomes empty, or create and update return null, even though the call succeeded. Error results are already passed through and need no change. The fix is to prefer mapped.data?.payload when it is present and otherwise fall back to mapped.data, using the same expression at all three call sites. This keeps the old flat shape working and handles the wrapped one. I am choosing this over changing CasinoResponseMapper, because other callers probably depend on its current behaviour. It still needs checking that the response types used here actually declare a payload of the same type, so that the elvis operator type-checks.

Other pieces change along with this. The bank accounts screen's source reads the stored accounts and re-emits them after each change to the table. The view model gains a document upload that reloads the accounts once the server keeps the document. A Robolectric test against a local backend should pin the behaviour down: open the screen through menu item 1024, add an account, and assert that it is listed. It should also pick a document and assert that the document is uploaded.